The article web binding, like other data-binding classes, calls its base-class helpers through short, unclear names such as a, u and k. It should use the descriptive data-binding names instead, so the bindings are readable and consistent with each other and with the base class.

Right now ArticleWebBinding registers its included consent_item layout through sIncludes.a with the argument order (index, ids, layout ids, names). It overrides the field-change hook as u(localFieldId, fieldId, object), and it ends executeBindings by calling k() directly on the included AppBarBinding toolbar. These names tell a reader nothing. Other bindings, such as SectionTableBinding, ConversationMediaBinding and NotificationGroupBinding, are being moved to setIncludes, onFieldChange, executeBindingsOn and the like at the same time, so this file has to follow. Otherwise its override will not match the renamed base method.

The key detail is argument order. setIncludes takes the layout names second, and onFieldChange takes the object before fieldId. The setIncludes call and the onFieldChange signature must be reordered, not just renamed. Routing the child rebind through executeBindingsOn keeps the include refreshed on every pass, as k() did, which I expect to be its behaviour. The switch body of the override stays the same. A compile of all the bindings is the main check. A test should confirm that the toolbar include still rebinds and that field changes still set the right dirty bits.